When a user likes a collab result on a contest's Result tab, the like count stored right away, before the server answers, comes from the wrong number. It is based on the contest's overall like count, not on that result's own likes. The card briefly shows a wrong value. Liking a result should store exactly its own likes plus one, and unliking should store its own likes minus one.

In OneContestViewModel's LikeToggled handling, the optimistic write calls dao.updateLikes with state.value.likesCount plus or minus one. That state value is the contest-level count. It is not the count of the item whose id arrives in the event. On the Result tab the id belongs to a collab result, so its stored likes jump to an unrelated number until the server reply comes back. The fix is to read the item's current row through dao.getById(event.id), take its likes (falling back to 0 when the row or the value is missing), and add or subtract one. Both the like branch and the unlike branch need this. Tracking per-item counts in view state would duplicate what the cache already holds, so reading the row directly is simpler.

The test should sign in, open contest 6 and wait until the Result tab exists and collabResultDao holds rows. It then selects that tab and toggles a like on the first result. Right after the toggle, before any server answer, it checks that the row's stored likes equal the original plus one.